In a chat, a relationship invitation can show the wrong label on its first button when the list scrolls. If a pending invitation is drawn in a row that last showed an accepted or rejected invitation, the button keeps reading "accepted" or "rejected" instead of offering refuse. The user then cannot see or act on the pending invitation correctly. Pending invitations should always offer refuse, whatever the row showed before.

In the relation item binding of `ChatMessageFragmentAdapter`, `acceptStatus` 1 and 2 hide the second button and its divider and relabel the first button as accepted or rejected. Status 0 only makes the second button and divider visible again and never touches the first button's text. RecyclerView reuses holders, so a holder that last bound status 1 keeps "已接受" when it binds a pending invitation. That is a stale-state bug: every branch has to set the label it depends on. The same gap is in both the right-side and left-side layouts.

The fix is to set `itemChatRelationRightLeftBtn` and `itemChatRelationLeftLeftBtn` to `R.string.chat_relation_refuse_text` in the 0 branch, next to the visibility calls. I also update the comment so it says the pending state sets refuse. Values outside 0–2 still leave the buttons as they were, as the comment says. A Robolectric test should bind one holder first to an accepted invitation and then to a pending one, and assert the first button reads "拒绝" and the second is visible.